The TTS native module logs through calls to com.facebook.common.d.a_2 with single-letter method names. These names are unclear, and nobody can tell what they are or at what level they log. The module should log through the ordinary React Native logging API. Its initialize and destroy messages should be plain debug logs, and the invalid-settings message should be a visible warning.

Right now TTSModule writes three log lines with TAG. "tts initialize" in initialize() and "tts destroy" in onCatalystInstanceDestroy() both go through a_2.b. "setting tts param is invalid" goes through a_2.d, and it fires when settingTTS is called without AppID, ApiKey, SecretKey or DEBUG. I can't tell the log level of these calls from their names. I'll import com.facebook.common.logging.FLog, which React Native already provides, and use FLog.d for the two lifecycle messages. The invalid-params case is a caller mistake that silently skips engine init, so FLog.w fits it better than debug. I'm choosing that level on purpose, not copying whatever a_2.d did.

The message text, TAG, and the early return stay exactly as they are. So do the TtsEngine creation and the release() call. The modules changing alongside this one move in the same direction toward named library APIs such as Timber, Disposable, ByteString and AndroidThreeTen. A quick test should call settingTTS with a key missing. It should check that it returns without initialising the engine and logs one warning under TAG.